Several names in the Irbis code are misspelled or unclear. Examples are the `isUdate` parameter of `IrbisHistAdapter.addItems`, the `IrbisOperation.updateActoinCode` helper, the `rezult` locals in the reverse and cancel checks, `curCode1` in the currency fallback, and similar names elsewhere. They make the code harder to read and search, and they are easy to copy. Rename them to correctly spelled, descriptive names across the project, including every caller and test. Behaviour must not change: history loading, action-code padding, currency fallback and the reverse/cancel rules should work exactly as before.

The history adapter's `addItems` takes a flag named `isUdate`. When it is false the adapter clears its items first. When it is true the new records go after the existing ones, and the comments around the loop repeat the misspelling. Further down, the action code is normalised through `IrbisOperation.updateActoinCode`, and the reserve-currency fallback holds its lookup in `curCode1`. The four reverse/cancel checks, two private ones taking an item and two public ones taking a position, each keep a local called `rezult`. None of this is wrong at runtime. It is just noise that hurts readability and grep.

The fix is pure renaming. `isUdate` becomes `isUpdate`, and the two comments that mention it change with it. `rezult` becomes `result` in all four checks. `curCode1` becomes `reserveCode`, which says what the value is: the mapped code from `reserveCurrencyMap`. I considered restructuring the duplicated logic while I'm here, since the private `isReverse` and the position-based `isReverse` share the same date-parsing rule. That would mix behaviour risk into a cleanup, so I'm keeping it out of scope.

The one rename that crosses file boundaries is `updateActoinCode` to `updateActionCode`. It is a public static method on `IrbisOperation`, so every call site must move at the same time or the build breaks. Those are the history adapter and two places in `IrbisXml` that parse the auth and confirm responses. The unit test in `OperationRulesTest` that asserts "51" pads to "051" and "1234" comes back unchanged also calls it. I'm not adding a deprecated alias under the old name. The method is internal to the app, and a leftover alias would keep the typo alive.

Other spots in the same sweep need the same care. `IrbMenuItem.initiale` becomes `initialize` and `setTColor` becomes `setTitleColor`. Both are public, so every caller that builds menu items needs updating. I still need to search the project for them, because a missed caller is a compile error rather than a silent bug. In `IrbisConfig.loadDeviceVersion` the local `extStorage` actually holds the app's files directory, so `filesDir` is more honest. `m_logFileName` is a local that looks like a field and points at the version file, so `versionFileName` fits better. Those two are local-only and carry no caller risk.

The edge cases are only about keeping behaviour the same. In `addItems`, the loop still runs from 1 up to and including the XPath count. An empty response with the update flag set still leaves the earlier items in place. Passing false still clears first. The reserve currency path still replaces `m_curCode` and formats the amount only when the map lookup returns non-null. The reverse rule is still "Оплата" in Success or Warning dated today, and a parse failure is logged and treated as not today. The cancel rule is still "Оплата" in Pending. The public variants still return false in any mode other than full or success.

For tests, the existing assertions on action-code padding should pass unchanged under the new name. That pins down the leading-zero behaviour for two characters and pass-through for longer input. A clean compile across the project is the main guard for the public renames. It would also be worth a check that `addItems` with the update flag set appends while the unset case replaces, so the parameter rename didn't swap meaning.